When the markup details dialog is closed from the player, its view model keeps listening to the mark or region it was showing. If the region is renamed afterwards, the dead dialog's model still picks up the change and updates its title, so stale background work and subscriptions pile up each time the dialog is opened. Closing the dialog should stop that model from following the item. It must still work when the player menu shows the same dialog again later. The existing marks test should also check that a closed dialog no longer follows a rename.

MarkupInfoViewModel is a CoroutineScope with a SupervisorJob, and it holds a currentItemDisposeBag for subscriptions to the current mark or region. Nothing releases either of them when the model is cleared. After the dialog is dismissed, the coroutines launched in that scope and the disposables in the bag stay alive, and they keep writing the item's name into currentTitle. The fix goes in onCleared: call super, stop the running work, and clear currentItemDisposeBag.

The obvious choice is to cancel the whole scope. I use coroutineContext.cancelChildren() instead. As I understand it, PlayerMenuDialog shows its one MarkupInfoDialog again, and that dialog's setup runs on this same model. If the SupervisorJob itself were cancelled, every later launch in that scope would do nothing, and a reopened dialog would stay blank. Cancelling only the children stops the current work and leaves the scope usable. I should still confirm that reuse path, and check whether anything else launches into this scope and expects to outlive a clear.

The test extends marksFromTheRackTheListAndTheContext. After the region is renamed to "Bridge" through the dialog, the test gets the MarkupInfoViewModel through ViewModelProvider on the single MarkupInfoDialog among the player's child fragments, and it must do this before dismissing. Then it taps the dismiss button and waits until no MarkupInfoDialog is left, so that onCleared has run. It renames the region directly to "Outro" in the resource manager and waits about a second with an always-true await, which gives any leftover subscription time to fire. Finally it asserts that info.currentTitle is still "Bridge". That pins down the behaviour I want: a closed dialog follows neither the mark nor the region. I update the KDoc to say so, and the test needs imports for Duration and assertEquals.